EditClientPassActivity tints its in-progress action-view spinner white through a project-local `ColorCompat` wrapper rather than the standard AndroidX helper. Related screens are moving to AndroidX compat calls. The spinner should keep its current white look, with no duplicated compatibility code left to maintain.

When the menu item is tapped, the activity swaps in a half-scale ProgressBar as the item's action view. It tints the indeterminate drawable by building a PorterDuffColorFilter in MULTIPLY mode from `ColorCompat.getColor(this, android.R.color.white)`. That helper only resolves a color resource with backward compatibility, which `androidx.core.content.ContextCompat.getColor` already does with the same (Context, int) signature. So I can swap the import and the single call site, and the tint, scale and action view stay as they are. The same cleanup is happening in TrainLocationActivity, where unclear permission helpers become `ContextCompat`/`ActivityCompat` calls.

I'm not wrapping ContextCompat in another local helper, because that would just reproduce the indirection I'm removing. I still need to check whether anything else uses `compat.ColorCompat` before deciding whether it can go. A quick check should confirm the spinner still appears white and scaled down while the action runs.